When no highlight is visible on the chosen side, jumping to the previous or next highlight in the timeline picks the overall latest or earliest highlight of all. That can jump the wrong way or land inside the current view. Prev should go to the latest highlight before the visible range, and next to the earliest one after it.

At the end of the lookup, when no visible candidate is found (res is null) and highlightTimes is not empty, the code falls back to ArrayUtils.max of getHighlightTimes(isPrev) for prev and ArrayUtils.min for next. That ignores where the view is. "Previous" can return a highlight far to the right of the visible range, and "next" one to the left, so navigation seems to go backwards or stand still. The fix keeps the max/min choice but first filters the times to those strictly before Math.min(timeLeftMs, timeRightMs) for prev, and strictly after Math.max(timeLeftMs, timeRightMs) for next. Taking the min and max of the two bounds covers either orientation of left and right in time.

One edge case: the filtered array can be empty when nothing lies beyond the range. ArrayUtils.max and ArrayUtils.min then need to return null, not throw, and I still need to check that. A highlight exactly on a bound is excluded by the strict comparisons. Tests should cover highlights on both sides of the view, none beyond it, and a reversed time axis.